The chat folder screen uses a local empty-set type, EmptySets, for its default chat IDs. Other parts of the code are moving to Kotlin's standard EmptySet. Defaults should use one shared empty set so that empty sets compare and behave the same everywhere.

In ChatFolderScreens, when the composition should execute (the check on flags & 1 and on whether flags & 9363 differs from 9362), the code takes EmptySets.INSTANCE. It then uses that as chatIds when defaultChatIds is nonzero. Other files in the codebase are switching from EmptySets.INSTANCE and EmptySets.EMPTY to kotlin.collections.EmptySet.INSTANCE. They are also moving from placeholder function interfaces to Function0, Function1 and Function2. Leaving this file on the old type would keep two separate empty-set singletons in use. Equality and identity between the two probably work differently, so I want one type throughout.

The fix is to import kotlin.collections.EmptySet and use EmptySet.INSTANCE. This is the same form the other Java files take. I am not wrapping it in a helper, because Kotlin callers already use emptySet(). The branch logic and the defaultChatIds check stay the same. A test should check two things. First, with defaultChatIds nonzero, chatIds is the standard empty set. Second, chatIds stays empty when the edit screen opens.